MultiActionCallback in app.pincode2 does not compile, and that blocks the app build. Several things are wrong at once:

- It imports AppConfigHelper from address.session and ChipsProductListWidgetView from chipsproductlist.
- It passes nullable products into calls that take non-null ones.
- It calls getDefaultVariantOrFirst in a form that does not resolve.
- It hands function-typed values to splash calls that do not accept them.
- It hands untyped lists to the chip and cart helpers.

I want the file to build again. Every branch the app actually creates (0 to 5 and 7) must behave as it does now. The default ChipsProductListWidgetView branch is never created, so it should not hold the build back. Its code must be kept for reference, not deleted.

MultiActionCallback switches on a branch value and handles each case separately. Cases include product-list refreshes, the add-to-cart sheet's variant selection, and splash image and overlay handling. The final else branch serves chipsproductlist.ChipsProductListWidgetView. As I read the construction sites, the app only builds this callback with branches 0 to 5 and 7, and 7 produces 6. That means the else path is never taken. It is a second copy of the chips list flow that the app already runs as ChipsProductListHolder in branch 1. Even so, it still drags in the ChipsProductListWidgetView import and types the file can no longer resolve.

My plan is to move the whole else block out of the file, unchanged, into a separate source that the build excludes. It gets a header saying why it is there. I prefer this to trying to make the widget view compile. Compiling it would mean reviving a second chips implementation that nobody calls. I also prefer it to deleting the block outright, because the flow has small differences from branch 1 worth keeping on record: the isReadFromInternal section and the pass through c_2.i.

With else gone, the when no longer has a catch-all. I still need to check what happens after the when for an unexpected branch value. Right now that value lands in the widget-view code and would fail on the host cast. Afterwards it will fall through whatever follows the when, and I want to confirm that compiles and returns sensibly.

The other errors are type mismatches, and I fix each one at the call site:
- AppConfigHelper now lives as DmUiHelper in address.session. Importing it under the old name keeps the call sites untouched.
- The refreshed product result can contain nulls, but currentList takes non-null items. I add it with nulls filtered out. The only behavioural change is that null rows are no longer inserted, and the adapter could not have drawn them anyway.
- In the add-to-cart sheet, CartHelper.markCartItems takes a non-null product. I call it only when selected is non-null, which avoids an NPE and otherwise behaves the same.
- getDefaultVariantOrFirst is an extension on a nullable receiver, so I call it on item. That preserves the existing behaviour of looking up the default variant for null when there is no cart helper.
- showSplashImage and the DirectorySplashOverlay action expect plain function types. I wrap callback and dispatcher in lambdas that invoke them.

Branch 1 probably still calls ChipItem.setProductList and CartHelper.markCartItemsInList with a List<*>, but the real signatures want List<PLPProductResp?>. I will add two small private extension overloads in this file that do the unchecked cast. That keeps the call sites readable and the casts in one place. The lists really are PLPProductResp rows returned from the API. I have to make sure the overloads do not shadow the real members and recurse. The cart one calls markCartItemsInList with the typed list, and the more specific member overload should win there; I will confirm that.

For tests, I want to pin down that branches 0 through 5 and 7 behave as before:
- A result list containing a null refreshes without crashing and shows only the non-null products.
- A null selection with a cart helper present neither marks anything nor crashes.
- The splash callback and dispatcher each run exactly once.
- The chip product list ends up with the API rows after branch 1.